The binding-adapter methods have names that describe something other than what they do. setViewBackgroundAlpha draws a rounded background, and setViewTransform draws a filled, outlined background. This misleads anyone who reads or maintains the bindings. Renaming them to match their behaviour would make the binding code honest and easier to follow.

In this binding, executeBindings calls mBindingComponent.a().setViewBackgroundAlpha on couponCodeEditText with a colour and 10.0F. It calls setViewTransform on mboundView0 with a fill colour, a border colour and 10.0F. Other bindings call the same methods, and a comment elsewhere states that the alpha one paints a rounded background at a given radius. The names suggest alpha and transforms, but the methods draw a rounded fill and an outlined rounded fill. That mismatch is the whole problem. I'm renaming them to setRoundedBackground and setOutlinedBackground. The arguments and the dirty-flag mask (0xa) stay exactly as they are.

This is a pure rename, so every call site across the generated-style bindings has to move together. That includes setViewElevation, setCompoundDrawableTint, setTextHighlightColor and setCompoundDrawables in other files, plus comments that name the old method. The adapter interface and its implementation also probably need updating. There is no behaviour to test beyond compilation and an unchanged rendered background.